The restart-scope type returned by `composerImpl.u()` is still called `vc5` in the tooltip composables and in other files. That name says nothing about what the object is. Readers should see a descriptive type name wherever restart lambdas are attached, with no change in behavior.

In both tooltip functions, the popup one and the tooltip box one, the result of `composerImpl.u()` is stored in a local declared as `vc5`. If it is non-null, a restart lambda is assigned to its `d` field, either `PopupRecomposeLambda` or `TooltipBoxRecompose`, capturing the resolved arguments. The type is the link between the end of a restart group and the lambda that re-runs it, so I name it `RestartScopeLink` to match its role. The same rename is happening in the painter label, content screen and character detail composables, alongside other clearer names.

This is a pure rename. Only the declared type of the local changes. The null check, the `d` assignment and the captured values stay as they are. The class itself has to be renamed, and every other reference to it in the project needs a look so nothing still points at `vc5`. No new test is needed. A successful build plus the existing recomposition behavior confirms it.